The request queue in our BLE manager stalls and loses data. A characteristic write the platform refuses is silently ignored, while a refused read or descriptor write stays at the head of the queue forever, so nothing queued behind it ever runs. Connecting to any device wipes pending requests for every other device. Disconnecting leaves the disconnected device's in-flight request blocking everyone. Two writes queued to the same characteristic both send the later value. Each queued write should send its own value, refusals should be reported without holding up the queue, and devices should not disturb each other's requests.

There is one shared `requestQueue` for all devices. `queueRequest` starts the head only when the queue has exactly one entry, and `processNext2` runs on each read or write completion: it removes the finished head and starts the next one. Progress therefore depends on every started request eventually completing. Today `execute` throws when the platform refuses a read or a descriptor operation, but the request stays at the head. No completion will ever arrive for it, so the queue is stuck. A refused characteristic write is worse in one way: `writeCharacteristic`'s return value is ignored, so it neither throws nor completes, and it stalls the queue silently.

The write-value bug comes from `writeCharacteristic` calling `setValue` on the shared characteristic object at queue time. The request then reads whatever the object holds when it finally runs. I will have `GattRequest` keep the array that `characteristic.getValue()` returns in its constructor when the type is `WRITE_CHARACTERISTIC`, and set it back just before writing. A per-request reference to the value is the smallest fix that keeps the existing call pattern. It also covers other code that gives the characteristic a new value array in the meantime. In `execute`, I will check the write's return value and throw just like the other branches, so every kind of refusal is handled the same way.

Refusals need different handling depending on where they happen. In `queueRequest` a caller is waiting, so I remove the refused head and rethrow; the caller learns of the failure and the queue stays empty and usable. In `processNext2` we are on a GATT callback and no caller can act on an exception. There I log it, drop the request and loop to the next one until something starts or the queue empties. Requests already queued for an address that has since been disconnected run against a null gatt from `connectedGatts.get`. That raises a runtime exception, so the same loop skips them, which matches the disconnect contract.

The `requestQueue.clear()` call in `connect` goes. It discards other devices' work, and if another device's request was in flight, its later completion would hit the empty-queue exception in `processNext2`. The per-address problem it was probably meant to solve is a request that will never complete because its connection went away. I will handle that precisely with `endRequestInFlight(address)`: if the head belongs to that address, it calls `processNext2`, which drops the head and starts the next request. `disconnect` calls it after removing the gatt. `connect` calls it only when `connectedGatts.put` returns an older gatt, after closing that old one. Checking only the head is enough, because the head is always the request in flight; requests that were refused never stay there.

Some edge cases. `endRequestInFlight` never hits the empty-queue throw, because it requires a non-null head. A completion arriving late from a closed gatt could in principle remove the wrong head. I expect `close` to stop callbacks, but that is worth a look. The class comments need updating to describe the new refusal, connect and disconnect behaviour.

The test should cover these cases. A refused write throws to the caller and does not block later requests. A read that is never answered for one device, followed by ending it through connect or disconnect, lets another device's queued requests run. Two writes queued back to back on one characteristic, such as 7 then 8, arrive in order with their own values. The shared service becomes a field so the second device's gatt can discover it too.